Several of our Robolectric screen tests each carry their own private helper that clicks a view only if it is shown and has a non-zero width and height. Search, contacts, group card and password login all have one, and they differ in name and failure message. Because the "click it like a finger would" rule is copied into each test class, it can drift between tests and every new test has to copy it again. We want every screen test to use one shared, consistent way of clicking visible views, so the rule lives in a single place.

Right now SearchGroupPersonalActivityTest has a private static `click(View)` that asserts `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0` and then calls `performClick()`. The test uses it for the toolbar right button on NewMainActivity, the cancel button on the search screen (twice), the search type button, and the second child of the popup's content view. GroupCardActivityTest has an identical package-private `click`. PassLoginActivityTest has the same check under the name `tap`, with a message. ContactsActivityTest also has its own `click`. That is duplication, and the copies have already drifted in name and in what they report on failure.

The fix is to move this guarded click into the shared test support package next to `V15Backend` and `Waits`, as a `Screens.click(View)` helper, and have each test call it. I could have every test reuse GroupCardActivityTest's package-private `click`, but that only works inside one package. PassLoginActivityTest is in a different spot and has its own naming, so a class in `com.obderix.testsupport` is the natural place. The new helper should keep the same contract: it fails the test unless the view is shown with a positive width and height, then performs the click. It is worth keeping a message that names the view, as PassLoginActivityTest's `tap` does, so failures stay readable.

In this file, once the local helper is gone, the `assertTrue` static import and the `android.view.View` import are no longer used, so I drop them and import `Screens`. The popup click on `types.getChildAt(1)` goes through the same helper. That is an edge case worth keeping in mind: the popup content must be laid out with a size after the looper idles, and the current code already relies on that. The ButterKnife looper idle after that click stays where it is.

The other test classes need the same edits. ContactsActivityTest keeps its separate `tap`, which dispatches touch events, because that does something different. The tests themselves pin down the behaviour: the search flow should still end with one result for "周末爬山" and one for "爬山达人".